When a folder is chosen for upload, the task entry reports the wrong number of items. A folder counts as one entry however many files it holds, so progress and totals for folder uploads don't match what is actually queued. The target path for files inside folders is also fragile. It is found by searching the folder's id for its name, so an id that doesn't contain the name makes the upload crash. A name that appears first as part of another segment gives a wrong path. The task should count every queued file, and each file should keep its folder structure below the target.

Right now the upload entry point makes one random taskId, then calls buildTask straight away with uploadList.size(). Only after that does it loop, calling uploadFolder for folders and queuing plain files directly. So the task row records the number of top-level entries, not files. A folder holding twenty files counts as one, and an empty folder also counts as one. Inside uploadFolder, the target sub-path is path.substring(path.indexOf(root)), and every recursion passes the same top-level root, "/" plus the chosen folder's name. This only works if that name occurs in the folder's id. If it doesn't, indexOf returns -1 and substring throws. If the first match lands on a longer segment that merely starts with the name, the path comes out wrong.

I'd rather not patch the string search. Each recursion should carry its own path below the target. The chosen folder gets "/Photos", a subfolder sub gets root + "/" + n.getName(), and files use root directly as addPath. That depends only on names the listing already returns, and never on how ids look. For the count, I'll make uploadFolder return how many files it queued, summing its own files with what its recursive calls return. The top-level loop adds one per plain file plus each folder's return value. Because the total is only known after the loop, buildTask has to move below it and take an int instead of the list.

Moving buildTask later changes the order of writes. Detail rows now go in before the task row. The transaction start and initUpload still come after buildTask, so the upload probably can't begin before the task row exists, but I'll check that nothing reads the task row while the detail rows are being inserted. An empty list still writes a task row, now with count 0, and still starts no transaction. A list made only of empty folders now gives a count of 0. The uploadList.size() > 0 check still passes in that case, so the transaction and initUpload still run. That's worth watching. The comments on buildTask's call site and on uploadFolder need rewording to match.

A test should build a list with one file and one folder "Photos". That folder holds two files and a subfolder "sub", and "sub" holds one file. The task row count should be 4. Files directly in Photos should get "/Photos", and the file in sub should get "/Photos/sub". A folder whose id doesn't contain its name must not throw. An empty folder on its own should give a count of 0.